The progress slider dialog still compiles against an older set of helper packages: its own observable value type, a homegrown reactive stream layer with its own disposable holder, consumer and main-thread scheduler, and a private copy of standard-library utilities for preconditions, ranges and randomness. It also uses the old names for the key-value store, the app-state getter and its values, and the app provider's Gson accessor. The rest of the app has moved to the standard Android lifecycle, RxJava 3 and Kotlin runtime libraries and the renamed app APIs. The dialog should build and behave as before on them.

Today ProgressSlider holds its subscriptions in a DisposableHolder, exposes its value through an ObservableValue<Float>, and hops results onto the UI thread with MainScheduler. Callbacks are Consumer2 instances. Null checks go through Preconditions, the range pick goes through RandomUtil.random with RandomSource.DEFAULT, and unmatched branches throw NoBranchMatchedException. The Gson instance comes from AppContext's provider via getApplication(), which is an odd name for something that returns Gson. The store is reached through app.messages.KvStore.Companion.getStoreProvider(), and resolveMode switches on AppController.INSTANCE.getState() with cases FIRST through FIFTH and ALTERNATE. The surrounding code now uses the standard libraries and the renamed app APIs, so this class no longer lines up with them.

Most of this is a one-for-one swap. DisposableHolder becomes CompositeDisposable, ObservableValue becomes MutableLiveData, Consumer2 becomes io.reactivex.rxjava3 Consumer, and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Preconditions.checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue, and checkNotNullParameter keeps its name under Intrinsics. RandomUtil.random and RandomSource.DEFAULT map to RangesKt.random and Random.Default. The constructor marker becomes DefaultConstructorMarker, and the exception becomes NoWhenBranchMatchedException. I keep every call site and argument as it is, including the decoder lookups for messages and keys. Only the types and owners change, so behaviour should be the same. I don't want to reshape the observation flow into something else, such as LiveData-only observation. The cache and JsonCache calls already return reactive streams, and holder.add with observeOn and subscribe fits CompositeDisposable directly.

The renamed app APIs need more care. getApplication() on the provider becomes getGson(). The store import moves to app.storage6.KvStore, and the companion accessor becomes getInstance(); I still need to check that setEnabled(true) exists on what it returns. In resolveMode the state getter becomes getAppState(). Its values are DEFAULT, SPLASH, HOME, SETTINGS and WALLET, which take primaryMode, and LOTTERY, which takes fallbackMode. The default branch stays where it is. I need to confirm that the enum has no other values that should now reach a mode instead of falling to default.

There is one type-inference issue. JsonCache.INSTANCE.load with ProgressEntry.class probably doesn't infer the element type cleanly through the RxJava 3 signature once it is chained into observeOn and subscribe with a typed Consumer. So I give the type explicitly as load<ProgressEntry>. The static getValueSubject accessor keeps returning the raw type, now MutableLiveData, so existing callers that expect ObservableValue will break.

Other things to check: callers of getValueSubject and anything that observed the old ObservableValue must now use LiveData observation. The project needs the RxJava 3 Android scheduler and lifecycle dependencies. Other files are being moved to renamed repository methods in the same sweep, so I'll check that nothing else in this class relies on names that moved.

Tests should cover several things. subscribe with a nonzero progress must invoke the callback at once without loading from JsonCache. With zero progress, the load result is delivered on the main thread, and the default progress is applied when needed. resolveMode must return fallbackMode only for LOTTERY and primaryMode for the other five states. A successful cache observation must enable the store and log, and an error must go to the verbose logger without crashing. The Builder setters must still reject null arguments.